The conversation reply class is hard to follow because its names describe the wrong things. Its public method is called syncConversation, but it actually sends a reply with attachments. Its cleanup method is called deleteConversation, but it only clears a locally cached draft and its files. The collaborators are also named after unrelated roles. Callers and readers should be able to tell from the names alone what each piece does. Behaviour must stay exactly the same, including the order of upload, send, cleanup and notification.

In ConversationSyncer, syncConversation resolves attachment names through a NameResolver, sends the reply through the remote API and then calls deleteConversation. After that it asks the CustomerIdentifier whether identification is needed and notifies only when the result is NOT_NEEDED. The fields carry names that have nothing to do with their types. The NameResolver is called threadsFetcher, the AttachmentUploader is conversationLoader, the ControllerAction is sender and the CustomerIdentifier is refresher. The method names mislead in the same way. Nothing syncs here, it sends a reply. deleteConversation only cleans up uploaded files and drops one entry from the draft cache. The comment there already calls it clearing the draft.

I am renaming, not restructuring. Each field takes the name of its type or role: nameResolver, attachmentUploader, notificationSender and customerIdentifier. The methods become sendReply and clearDraft, and the list parameter becomes attachments. I am keeping the cast of notificationSender to NotificationSender and the catch-all Throwable handling as they are, so behaviour does not move. The related form submitter and updater get the same treatment in parallel.

The ordering has to survive exactly. A failed name resolution means no reply goes out. The draft is cleared only after sendReply succeeds. Clearing an unknown id still saves the cache back unchanged. Every call site of syncConversation and deleteConversation needs updating, and that probably means view-model and test code I still need to check. Tests should pin four things: a failed upload yields ReplyFailure with no send and no cache change, a success clears only that draft and returns ReplyIdle, the notification fires only on NOT_NEEDED, and clearDraft on a missing id still calls save.